The section label's card should have a 16dp elevation shadow tinted with the theme's primary colour and follow the default corner shape. Today its modifier goes through a border-named helper, so it is unclear whether the intended shadow is ever drawn.

In SectionLabelKt the full-width modifier is built with CommonHelpers.withBorder, passing an elevation of 16, cornerRadiiDefault, the primary colour twice and a mask of 4. That argument list matches Modifier.shadow as compiled with its defaults mask: elevation, shape, ambient colour, spot colour, mask. The helper's name suggests a border, though, and I can't tell what it really does, so I want this call to reach Compose's shadow. Java can't call Modifier.shadow directly because it takes a Dp, so I'm adding a shadow function in ComposeInterop that decodes the mask. Bit 2 leaves the clip at its default. Bit 1, or a null shape, gives RectangleShape. Bits 3 and 4 fall back to DefaultShadowColor.

With mask 4 only the clip is defaulted, so the section label keeps cornerRadiiDefault and the primary ambient and spot colours. The surface background is still applied on top. The same replacement is needed in ExperienceScreensKt, which uses mask 4, and PhotoPickerContent, which uses mask 28 to get default colours. Tests should check the mask decoding: a defaulted shape gives a rectangle, defaulted colours give DefaultShadowColor, and explicit colours survive the Long-to-Color conversion.